The remit destination-type bottom sheet still builds its list divider with the stock RecyclerView divider decoration and injects itself by calling the Dagger support injector directly. The other remit screens are moving to the project's shared divider decoration and injection entry point. This sheet should do the same, so every remit screen sets up dividers and injection one way.

Right now `onAttach` calls `AndroidSupportInjection.inject(this)` before `super.onAttach(context)`. The list setup creates a `DividerItemDecoration` with `VERTICAL` and sets the `bg_divider` drawable on it through `setDrawable`. The sibling remit fragments now call `z_2.C(this)` and build the divider with `l_2(context)`, assigning the drawable to its `a` property. I'll match that here: `androidx.activity.z_2.C(this)` fully qualified, as `RemitTopFragment` does, and `l_2` imported in place of `DividerItemDecoration`. I keep the injection call ahead of `super.onAttach`, so the ordering stays the same. `l_2` takes only a context, with no orientation argument, so I still need to check that it lays dividers out vertically like the old one.

The `activity!!` and `getDrawable(...)!!` calls stay, so a detached sheet still throws as before. The Dagger import in this file may become unused and should get a look. A test should check that each row still gets the `bg_divider` divider. It should also check that the sheet's injected dependencies are set before anything reads them.